The generated Dagger factories and members injectors type their dependency providers with an unclear alias, `rh.c_2`, instead of the standard `javax.inject.Provider`. This makes the code hard to read and inconsistent with other Dagger code. They should use the standard provider type throughout, starting with BulletinModelFactory.

Right now BulletinModelFactory imports `rh.c_2` and uses it as the type of the `rxBusProvider` field, the constructor parameter and the parameter of the static `create`. `get()` calls `rxBusProvider.get()` and passes the result to `provideBulletinModel`. The odd name tells a reader nothing. The class already implements Dagger's `Factory<FilterServiceModel>`, so the provider type should be Dagger's usual one too. The fix is to import `javax.inject.Provider` and use it in those three places. The body of `get()` stays the same, since `Provider` exposes the same `get()`.

Keeping a local alias would leave the confusion in place. I'm changing the type itself in every injector and factory instead. Some files refer to it by its fully qualified name, so those get `javax.inject.Provider` written out. Callers that pass `c_2` instances into `create` or the constructor need checking: they have to pass `Provider` instances now, or compilation breaks. A compile of the whole graph is the real test. A small check that `get()` still returns a model built from the supplied RxBus would lock in the behaviour.